Several private helpers in the audio player screen use parameter and local names that say nothing about their purpose: s, s1 through s6, flag, flag1, flag2, l, i, imageview, shufflemode, playlist1, sharedpreferences and similar. The methods that build the track description, fill track info, update the shuffle and repeat indicators, set modes, show toasts and set time or title text are hard to read and review, and their doc comments refer to these names. I want meaningful names and matching comments, with no change in what any of these methods does.

Today describeTrack reads an AudioItem into s1, s2, s3 and s4, tracks which fields are present with flag, flag1 and flag2, builds the parenthesised detail string in s5, and returns the result through s wrapped in R.string.listening_to. Other helpers follow the same pattern: showTrackInfo takes audioitem and trackmetadata2 and holds the line separator in s; setShuffleMode has shufflemode, s and playlist1; updateRepeatIndicator keeps its chosen color in i; loadPlaylist takes l. To follow the logic you have to keep reading back to see what each letter holds, and the doc comments now say things like "shows s as a toast" and "Pause shows only when flag is set".

The need is readability, not behaviour. I will rename each parameter and local to what it holds: item, title, artist, album, year, hasArtist, hasAlbum, hasYear and withDetails in describeTrack; item, metadata and lineSeparator in showTrackInfo; mode and message in the mode setters; servicePlaylist for the service's copy; shuffleImage and repeatImage for the views; color in both indicator methods; playing and showPause in updatePlayPauseButtons; maxAgeMillisecs, uri, fileName and time elsewhere. The javadoc lines that mention the old names get updated in the same step so they stay accurate.

I am deliberately keeping the statement structure as it is. describeTrack could be collapsed into a loop that joins the non-empty fields, and the flag assignments could become single boolean expressions, but that would make it harder to see that the output is unchanged and would mix a refactor with a rewrite. The StringBuilder chains, the View visibility literals 8 and 0, the reference comparison against TrackMetadata2.empty(), the preference keys PLAYLIST_MODE and REPEAT_MODE, the synchronous commit calls and the string resources all stay exactly as they are. The ALL_TRACKS case in updateRepeatIndicator still sets a primary-color filter before the shared active-color filter; I am only renaming there, not touching that flow.

The edge to watch is shadowing. The class has a field named playlist, which is why the service's copy becomes servicePlaylist rather than anything that could collide. I still need a look at whether the class declares fields named title, message, mode, color, item or time; a local or parameter with the same name would silently hide a field, and although none of these methods appear to reference such fields, I want to confirm before committing. Reassigning title inside describeTrack is fine because it is a local copy of item.title, not the item's field.

Nothing outside these methods changes. All of them are private, so callers within the class use positional arguments and need no edits, and no other file is affected. The intent extras and action strings in loadPlaylist keep their values; only the variable passed is renamed.

For testing, compilation is the first check, since a missed rename would fail to build. Beyond that, a test of describeTrack should pin its output for a title with all three details, with only album, with only year, with no details, with a remote item where the uri is appended after a space, and with an empty title where the uri alone is used. For setShuffleMode and setRepeatMode, the stored preference values and the toast shown only for a non-empty message should match what they were before, and updatePlayPauseButtons should still show pause only when playing is true and this screen's playlist is the one playing.